Two text-styling problems. Picking a new font from the font list drops the bold, italic or bold-italic style already chosen on the style wheel, so the text reverts to plain. Choosing bold-italic also keeps decorations left over from an earlier style choice. Both should behave like the other style choices.

In the font picker's click handler I create the face from the asset, reset the typeface to null, then call `editText.setTypeface(typeface)`. The one-argument form applies the face with its own default style, so the style the user picked is lost. `Const.bold`, `Const.italic` and `Const.bolditalic` already record that choice, so I can use the two-argument `setTypeface` and map those flags to `Typeface.BOLD`, `ITALIC`, `BOLD_ITALIC` or `NORMAL`. I don't want to re-run the style switch from the font handler, because it also changes the shadow and other state. The order of the flag checks doesn't matter: the bold-italic case sets `Const.bold` and `Const.italic` to false, and the other cases probably clear the flags the same way, which I should confirm.

Case 5 (bold-italic) clears the shadow layer but leaves the paint flags alone. Any underline or strike-through set by an earlier choice therefore stays on the text. I'll reset the paint flags there with `setPaintFlags(0)`. I still need to check how the other cases reset the flags, because zero also clears default flags such as anti-aliasing. For tests: choose bold and then a font, and check that `getTypeface().getStyle()` is bold. Then choose a decorated style followed by bold-italic, and check that the paint flags are cleared.